The API client always sends requests to the fixed production endpoint, so neither the app's startup code nor the tests can point it at a local server. The base URL should be settable, with production staying the default when nothing sets it.

Today `create()` builds a fresh OkHttpClient and Retrofit on every call. It passes the constant `ENDPOINT` to `baseUrl`, and `ENDPOINT` is a `val`, so nothing can redirect it. Passing a URL into `create()` would mean touching every caller. A mutable `baseUrl` in the companion, defaulting to `ENDPOINT`, fits better because `create()` already rereads state on each call, as it does with the token. I mark it `@JvmStatic` so Java callers and test setup reach it as a plain static. One consequence follows from the per-call design: changing `baseUrl` only affects services created afterwards, just as the captured token does.

A local URL should keep the trailing slash, because relative paths resolve against it the way the existing comment about ".../api/profile" describes. I also need to switch to `GsonProvider.createGson()`, since the provider changes with this work. Its naming strategy now reads `JsonKey`, and the request models now carry `SerializedName` or `JsonKey`. Tests should pin three things: the default still equals `ENDPOINT`, a service created after setting `baseUrl` hits the local server, and request bodies serialise with the declared JSON names.